Searching clip mappings by name never returns the expected documents: a query for a clip name matches nothing even when stored clips contain that text. Also, when the content provider returns no cursor, the helper reports a database error through the callback but then carries on and crashes. Name searches should find clips containing the given text, and a failed query should report the error only, without crashing.

The name lookup builds its selection by wrapping ClipMappingDBHelper.COL_NAME in single quotes. SQLite then reads it as a string literal, not a column, so the LIKE compares the constant column name against the pattern rather than each row's value. The argument is also built as "%$" plus clipName plus "%", and the stray dollar sign means a match needs a literal "$" before the name. Either fault alone defeats the search. I'll use the bare column name in the selection and pass "%" + clipName + "%" as the argument. The value still goes in as a bound parameter, as it does now. LIKE keeps treating any % or _ inside clipName as wildcards; that behaviour doesn't change here.

The second fault is in the null-cursor handling. This method, and two others further down, check for a null Cursor, build an error with DB_INTERNAL_ERROR, call iAdxDataManagerCallback.onError, and then fall through to c.moveToFirst(). A comment even says so. Each of those branches needs to return right after onError, and the comment should say the cursor is non-null from that point on. That way the caller gets exactly one error callback and no follow-up exception. Tests should pin down two things. First, a name search for a substring returns the matching document ids. Second, a null cursor from the resolver produces a single onError call and no exception.